Calling setImages on the image gallery a second time breaks page snapping. Every scroll listener on the RecyclerView is wiped, including the one the snap helper relies on, so swiping stops settling on a page. Reloading the gallery should still keep exactly one page counter tied to the current list, and snapping should keep working.

Right now setImages calls rcImageGallery.clearOnScrollListeners() before it adds a fresh anonymous OnScrollListener. That listener updates tvPageNumber as "position+1/images.size" once scrolling settles. The idea is that a repeated call must not leave a stale listener bound to the old images list. The problem is that clearOnScrollListeners removes every listener on the RecyclerView, and the gallery's snap helper probably registers its own scroll listener when it is attached. After a second call that listener is gone and snapping silently stops.

I want to remove only what this method added. I'll keep a nullable mPageScrollListener field, remove the old instance with removeOnScrollListener when it is non-null, and store the new listener with also{} as it is registered. On the first call the field is null, so nothing is removed. A test should call setImages twice and check two things: swiping still snaps, and the counter shows the size of the second list, not the first.